The comment item's binding names its text views `title0`, `title0_0`, `title0_1` and `title1`. These names say nothing about what each view shows, so code that fills them in is easy to misread and easy to get wrong. They should be renamed to describe their content: the book's title, author and description, and the comment's time.

Today `CommentItem` fills `title0` with the book's title, `title0_0` with the author, `title0_1` with the description, and `title1` with the formatted comment time. Nothing in those names links a view to its content. That matters because the `TagItemBaseBinding` constructor takes these TextViews by position. Its own comment says swapping two same-typed arguments still compiles but binds the wrong views. I am renaming them to `bookTitle`, `bookAuthor`, `bookDesc` and `timeText`, matching what `CommentItem` writes into each one. `title`, which holds the commenter's name, stays as it is.

The fields and constructor parameters in `TagItemBaseBinding` change with these names, and their order stays the same. The view ids in the layout probably need the same renames. Any other users of this binding, and any concrete binding implementation that calls the constructor, also need a look. A test should check that each field holds the right view and that the book data and time land in the matching views.